The follow tab's list view model no longer builds against the reworked shared feed-card list base class and the services it calls. The base class, the paging result type and several service accessors have changed shape. The follow feed must compile again and keep working exactly as it does today: the same loading and paging with excluded artwork IDs, the same login gate, the same pruning of cards by creator, and the same empty-state and refresh checks. It is a core tab, so nothing visible to users should change.

The view model extends `CommonFeedCardListViewModel` without a type argument. It names its page through `getPageName()` and pages through `fetchPage(excludeIds)`, returning a `PageResult` whose next key is the list of artwork IDs to exclude. It reads the current state through `updateState()` and edits the list through `updateList { list -> }`. It also calls `isUserAuthorized` on `IHomeService`, reads `relationInfoResponse` as a property on `IProfileService`, and passes a two-argument `failureCallback` to `ViewModelUtil.viewModelApiCall<Unit>`.

Each of these breaks because the shared APIs have moved. The base class is now generic over its page key, so I declare it as `CommonFeedCardListViewModel<List<Long>>`. The hooks become `scene()` and `toResult(key: List<Long>?)`. State comes from a `state` property. List edits go through `dataUpdate`, which gives the mutable list as its receiver. The paging state exposes `refreshState`, not `data`. The home service offers `loginIntercept`, the profile service a `getRelationInfoResponse()` getter, and the failure callback now takes one argument. The old explicit `<Unit>` on `viewModelApiCall` can be dropped and inferred.

I could keep the old names alive with a few local shims, but that would hide the new contract and leave two ways of doing the same thing. Adapting the call sites directly is cleaner. For `PageResult.success`, I pass named arguments (`next =`, `data =`) in place of the old positional `(null, excludeArtworkIds, list)`. This makes it explicit that the exclude list is the next key and the cards are the data, and it guards against a parameter-order slip. Inside the `dataUpdate` blocks I bind `val list = this`, so the existing index lookup and `removeAll` logic stays as it is.

A few edge cases need care. `toResult` now receives a nullable key, so I map null to an empty list before calling `fetchList`. That matches what the initial load already does with `fetchList(emptyList())`. `state.items` is presumably non-null now, so the safe calls there go away, while `state.listState.list` stays nullable and keeps its `?.filterIsInstance` chains. I map the `getListHelper` check from `data is Fail` to `refreshState is Fail`. I need to confirm that `refreshState` carries the same failure that `data` used to carry for the first load; otherwise the empty-state retry could stop firing. The login check flips in name from `isUserAuthorized` to `loginIntercept`. I still need to look at what `loginIntercept` returns, so that raising `error("100001")` still happens in the same situation as before.

Around this class, the shared `FeedCardListConfig` gains `isFollowFeed` and `cardListTag`. The configurer sets its name through `setName("list_config")`, and the feed guide cell moves to `R` resources and `onAttach`. Those belong to the same migration, but this file doesn't depend on them directly. Other subclasses of the base class probably need the same treatment, and that still needs a check.

A test should cover several things. The first page calls the API with no excludes. A follow-up page passes the accumulated exclude IDs as the next key, and a null key behaves like an empty one. When there are no unread or read cards and the list has artworks, the flow switches off `onlyAlreadyRead`. Removing by creator drops that creator's artworks, and it drops the guide card once no artworks remain. A failed refresh with no artworks triggers the retry in `getListHelper`.